The text-editing screen is hard to maintain because its calls into the layout manager, the adapters and the color picker use short, meaningless names. Examples are a bare `y2` to set list orientation, `l` on adapters and `x1` on the layout manager, and a color-dialog chain of single letters built from classes with names like `b_2` and `e_2`. Nobody can tell what these calls do without tracing them. I want this screen to use the clear, standard names for the same operations and the same color picker behaviour. Nothing the user sees should change. The other edit screens are getting the same treatment.

This fragment builds several horizontal and vertical lists: texture thumbnails, text-background images, font names and font sizes. It also opens a color-picker dialog from three buttons: text background, text color and text outline. Every one of these reaches framework or library code through names I can't read. Orientation is set with `y2(LinearLayoutManager.HORIZONTAL)` or `VERTICAL`. When the user taps a text sticker, `getAdapter().l(position)` is called three times and `getLayoutManager().x1(position)` once. The dialog is built with `b_2.n(getContext()).g(...).l(...).m(c_2.c_3.CIRCLE).c(12).j(...).k(...).i(...).b().show()`, using listener types `e_2` and `a_2` whose callback is a bare `a`. From the arguments, I read the chain as: a builder taking a context, an initial color, a title, a wheel type, a density, a selection listener, positive and negative buttons, then build. The positive listener receives a dialog, the selected color and the full color array.

The cause is simply that the names carry no meaning. Once I map each call to its intent, the readable form is obvious. `setOrientation` sets orientation. The adapter call that takes one position is `notifyItemChanged`. The layout-manager call that takes one position is `scrollToPosition`. For the picker I use `ColorDialogBuilder.with`, `setInitialColor`, `setTitle`, `setWheelType(ColorWheelView.WheelType.CIRCLE)`, `setDensity`, `setOnColorSelectListener`, `setPositiveButton`, `setNegativeButton` and `build`. The listeners become `OnColorSelectListener.onColorSelected` and `ColorPickClickListener.onClick`. The sibling screens are moving the same way. The activity now uses `setOrientation` on its poster-size list. The cropper now calls `CropImage.getActivityResult`. The background remover now uses `beginTransaction`, `add`, `addToBackStack` and `commit`. So the consistent choice is to name things as the APIs name them.

I could leave the odd names and add comments explaining each one. That would document the confusion instead of removing it, and it wouldn't match the other screens. I could also replace the three near-identical dialog chains with a shared helper. That changes structure, and the task is about naming with no behaviour change, so I keep the three chains as they are: same initial `Color.GREEN`, same titles, same density 12, same CIRCLE wheel, empty on-select handler and empty cancel handler.

The main edge case is in the sticker-tap path. The comment there says `indexOf` returns -1 when the font path isn't in the font list, and that this value is passed on and stored in `textStickerCount`. Renaming doesn't change that. `notifyItemChanged(-1)` and `scrollToPosition(-1)` receive exactly what the old calls received. How an out-of-range position behaves is worth a separate look, but it isn't part of this task. The repeated notify calls also stay, because removing them would be a behaviour change.

The imports have to move from `r5`/`s5` to `colorpicker` and `colordialog`. I still need to confirm that `ColorWheelView`, `OnColorSelectListener`, `ColorDialogBuilder` and `ColorPickClickListener` exist under those packages with matching signatures. That includes the nested `WheelType` enum and the three-argument `onClick`. Otherwise the fragment won't compile. The `RecyclerView` and `LinearLayoutManager` methods are standard AndroidX names, so those should resolve directly.

A test should pin down a few things. The texture, text-background and font lists are horizontal, and the size list is vertical. Tapping a sticker scrolls the font list to its font's index and stores that index in `textStickerCount`. Confirming the background dialog writes `bgColor` and calls `applyBackground` with the sticker's radius and alpha, without ticking `bgColorCheck`. Confirming the text-color dialog goes through the existing text-color path, and the outline dialog applies the color using the checkbox's current state. Cancel leaves everything unchanged.